Two tests in CameraJobsTest open an alarm recording from the warnings list and wait for it to start playing, and each one repeats the same steps in full. They find the recycler view, wait for a row to appear, tap it, follow to MediaPlayBackActivity, idle the looper and wait for the play button to read "暂停". Because the copies are identical, any fix to one has to be made by hand in the other, and they will drift apart. These steps should live in one shared place that both tests use, with each test's behaviour unchanged.

Right now two tests each carry their own copy of the "open a recording and confirm it plays" sequence. One matches the row by the text " 10:" and ignores the resulting activity. The other matches by TimeHelper.getDateEN(time * 1000) and keeps the MediaPlayBackActivity, because it goes on to drive the SeekBar. The only differences between the two copies are the text used to find the row and whether the playback activity is used afterwards.

I want a private static helper, next to the other helpers such as about() and click(). It takes the MediaWarningActivity and the partial row text, does the wait, the tap, the follow, the 50 ms idle and the wait on the button text, and returns the playback activity. Returning the activity lets the seek test keep working with it, while the first test can simply ignore the return value. The row text has to be a parameter, and it has to be matched by substring through Run.texts and row(). Each test already finds its row that way, so both callers fit without any change to how matching works. The helper must throw Exception, because Run.follow and Run.waitFor are already called inside test methods that probably declare it.

I could pull only the list-waiting part into a helper and leave the playback checks inline in each test. That would leave the 50 ms idle and the "暂停" wait duplicated, and those are exactly the fragile timing details that should exist in one place. I could also parameterise the helper on a lambda that checks the row, but plain substring matching covers both callers and is simpler.

The begin string in the second test was computed once and then used twice. It can now be passed straight in, since the helper only evaluates it once. Neither test method needs any other change. The RecyclerView, TextView, Looper and Duration imports are still used inside the helper. Nothing new needs its own test. The two existing tests are the check: they should still pass, and the seek test should still get back the same playback activity instance it got before.